The test hotel's captured console lines garble non-ASCII text. Each byte written to standard output is turned into its own character, so multi-byte UTF-8 output (accented names, symbols) comes back corrupted. Tests that look for printed text cannot reliably match such output. Captured lines should decode to the same text the emulator printed.

Right now the replacement System.out in TestHotel wraps an OutputStream whose write(int) echoes each byte to the real out and appends it to a StringBuilder with a cast to char. The cast maps every byte to a single char, so a two- or three-byte UTF-8 sequence becomes two or three wrong characters in the stored line. Checks that match printed output, like the awaitPrinted-style helpers the new tests use, would then miss strings that contain non-ASCII characters.

I'll gather the raw bytes of a line in a ByteArrayOutputStream and decode the whole line as UTF-8 when a '\n' byte arrives, then reset the buffer. Decoding only at the newline means multi-byte sequences are never split. Splitting on byte '\n' is still fine in UTF-8, because that byte never appears inside a multi-byte sequence. A carriage return before the newline would still stay in the line, the same as today. This assumes the PrintStream encodes as UTF-8. It is built without a charset, so I should check the platform default or pass UTF-8 to it explicitly. A test should print a line with accented characters and assert that the captured line equals it exactly.